When someone types in the search box while the list is still being filtered, the new text is sometimes ignored. The list then keeps showing results for the older query, for example "Temple" instead of "Spikes". The list on screen should always match the latest text typed, however fast the user types.

Right now onRecyclerViewAsyncTask starts a new setRecyclerViewAsyncTask only when no task exists or the current one is not RUNNING. The idea is that the running task reads the query field as it filters. But a task stays RUNNING until its results are posted. A query change that arrives after doInBackground has finished filtering, but before the list is shown, starts nothing. That stale list then stays on screen.

My fix: when a task is RUNNING, I cancel it with cancel(false). There is no need to interrupt the thread, because a cancelled AsyncTask does not get onPostExecute and so its list is never shown. Then I always execute a fresh task. Since execute runs tasks one after another, only the newest result gets through. Each task also needs its own copy of the query, taken on the UI thread when the task is built, instead of reading the shared field mid-run. I add a final query field in the inner class that shadows the outer one. I still need to check that doInBackground refers to it unqualified rather than through ActivitySearch.this. The test should block the serial executor so that the "Temple" filter finishes first, then type "Spikes" and expect only "Ice Spikes" to be listed.